Several comment-reply handlers give local variables names that mislead readers. A FragmentManager is called "dd" or "transaction", and a nickname is called "articleTitle". The names should say what each value actually is, so the input-dialog code is easier to follow and safer to maintain. Behaviour must not change.

In CommentReplylistActivity, the reply-click path gets the support FragmentManager into a local named dd. It then builds an InputDialogFragment for the tapped reply and shows it through that local under the "custom" tag. The name dd tells a reader nothing. In GroupArticleDetailsActivity the same FragmentManager is called transaction, which suggests a FragmentTransaction it is not. There, articleTitle actually holds article.getUser_nickname(), the name being replied to, not a title.

I'm renaming these locals only: fragmentManager for the manager and replyName for the nickname. I'm leaving the constructor arguments, the dialog tag, the null-versus-this dismiss listener and the discarded getUpper_comment_uuid() call as they are, so this stays a pure rename. Each new name must not collide with another local or field in its scope; fragmentManager has to be checked in each method. No new test is needed. Existing reply and comment flows should still open the same dialog.